Three problems show up on the wallet screen. Refreshing the wallet adds the card list to the rows already shown, so every refresh duplicates the cards. Account data whose present amount or recharge-gift amount is an empty string, rather than null, crashes the screen when parsed. Expanding or collapsing the balance details picks the wrong account when the private section is hidden, for example an unactivated account with no cards. A refresh should show the current cards exactly once. Empty amounts should count as zero. The details should follow the tab the user has selected.

Today `setCard` decides between appending and replacing by looking only at the adapter. If `cardAdapter.getItemCount()` is non-zero it calls `addList`, otherwise `setList`. `onRefreshWallet` calls `presenter.getMoney()` and `presenter.getCard(NORMAL)` again. By then the adapter already holds the earlier NORMAL rows, so the fresh result is appended and the list doubles. The method's comment even says a refresh appends, so that behaviour is plainly what happens now.

I could clear the adapter in `onRefreshWallet` before requesting. That would leave an empty list on screen until the response arrives. It would also clear things on a path that might never get a result. Appending is probably still wanted for later pages or for other card statuses going through `setCard`, so I can't just always replace. Instead I'll keep a private boolean, `replaceCards`. The refresh handler sets it. `setCard` then takes the `setList` branch whenever it is set, even if the adapter has rows, and clears it in that branch. That way only the first result after a refresh replaces, and later calls append as before. The flag is cleared only when a non-null card result is applied. A null card skips that block entirely, as it already does, and still re-evaluates section visibility.

The amount parsing does `x == null ? 0 : Double.valueOf(x)` for `getPresentAmount()` and `getPresentRechargeAmount()` on both accounts. The visibility checks beside it already guard with `!StringUtils.isEmpty(...)`, so the code is inconsistent. An empty string passes the null check and `Double.valueOf("")` throws. I'll swap every one of those null checks for `StringUtils.isEmpty`. That covers `walletView.setAccount`, `rechargePresentAmount` and `presentAmount` in both the private and company branches, and the left/right label condition in the private branch. That makes null and empty both mean zero. A non-numeric, non-empty string would still throw. That is outside this fix, but it is worth checking what the backend can send.

`showDetailed` and `hiddenDetailed` use `llPrivate.getVisibility() == View.VISIBLE` to decide whose present amount drives the `tvRest` animation. But llPrivate's visibility is set in `setCard` from the card status and card count, not from the tab. When the private section is hidden, the private tab falls into the company branch. The radio group is the real source of which account is shown. So I'll test `rg.getCheckedRadioButtonId() != R.id.rb_2`, treating rb_2 as the company tab. Writing it as "not rb_2" rather than "is rb_1" means no selection falls back to private. The comment above the field notes that the first private result checks rb_1, so in practice one should be checked. It's still worth confirming in the layout that rb_2 really is the company button.

Besides the code, the doc comments on `setCard`, `showDetailed` and `onRefreshWallet` describe the old behaviour. I'll update them so they say the first result after a refresh replaces, and that the selected tab decides the detail panel. Nothing outside this file needs to change. The presenter calls and the adapter's `addList`/`setList` are used as they are.

A test should load cards, fire `WalletRefreshEvent`, deliver the same rows, and check the item count is unchanged. A second `setCard` after that should still append. An account with an empty present amount and an empty recharge-gift amount should render zero without throwing on either tab. With the private tab checked but llPrivate gone, expanding the details should use the private account's present amount.